The order filter model is named `FilterModel2`, which is an unclear name. The dialog and the fragments that share `OrderFilterViewModel` all refer to it by that name. It should be called `FilterModel`, so the code reads cleanly and the odd suffix no longer spreads to new callers.

In this dialog, `bindFilter` takes an `OrderFilterViewModel.FilterModel2`, and `submitFilter` builds one from `startTime`, `endTime` and `marketItem.market`. The same type appears in several places. It types the `uiState` getters in `DealRecordFragment` and `OrderHistoryFragment`. It is the `onFilterChanged` parameter in `OrderListFragment` and `PlanHistoryFragment`, where it is also imported. It is the cast target for `viewState` in `CurrentNormalOrderFragment`. The "2" carries no meaning, so I'm renaming the nested class itself rather than adding a typealias. An alias would leave two names for one type. The rename changes no behaviour: the constructor arguments and field reads stay as they are. I'll keep the local variable `filterModel2` in `submitFilter` as it is, because renaming it isn't needed.

Every reference has to move together or the build breaks. That means the declaration in `OrderFilterViewModel`, the explicit imports, and the cast. A doc comment in `CurrentNormalOrderFragment` still says `FilterModel2` and should be updated to match. `ConvertFilterViewModel` has its own `FilterModel2`, and I'm renaming it in the same pass for consistency. I'll grep the project for any remaining references. No new test is needed. A clean compile, plus the existing filter flows still submitting the same market and time values, pins it down.